Blocking a second user from the chat settings does not hold once the block list has to be read back from the user's stored data. The in-memory list shows both peers blocked, but after that copy is dropped, as it is at sign-out, the stored list only has the first peer. Messages from the second blocked peer then get saved again. Every block should survive a reload from storage, so that messages from any blocked peer are never stored. The chat page tests should cover this.

In UserFollowBlockRepository, saving the block list builds a record holding the uid and the list written as "[a, b]" text, then hands it to userFollowBlockUidDao.updateFollowBlockUidList. That dao write inserts a new row each time. The dao read returns the first row for the uid. So after the second block the table holds two rows, and a read from storage returns the old one with only the first uid. While the in-memory list lives, nothing looks wrong. Once it is cleared, getFollowBlockUidList reloads the stale row and the second peer is no longer blocked.

I could change the dao into a real upsert or make its read take the latest row. Both mean touching the entity or query definitions, and those probably need a closer look. The fix that stays inside the repository is smaller: before writing, query the existing rows with queryFollowBlockUidList(record.uid) and pass them to clearAllFollowBlockUidList, then write the new record. That leaves one row per user. The calls are null-safe, so a missing dao still does nothing. If nothing is stored yet, the query probably comes back empty or null and the clear is skipped or does nothing, which is worth checking.

The test has to force the reload from storage. In theChatSettingsBlockAndReportTheUser, after blocking peer 15, I'll open the settings for peer 19 and block it too, then wait until the list contains 19. Next I call UserFollowBlockRepository.clear() to drop the in-memory copy, receive a text message "b1" from 19, and assert that chatDao's getOneChatEntity(19, "b1") is null. Opening settings now happens twice, so I'll move the open-chat, press-more, start-settings sequence into a helper that returns the ChatPageMoreInfoFragment, and add the assertNull import. The existing report steps keep using the fragment for peer 15.